The sign-up form binding, and several sibling bindings for login, reset-password and bank-card screens, look up their layout and every child view by raw integer resource IDs. Those numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed, the numbers can point at the wrong layout or at nothing, and binding fails at runtime with a "missing view" style crash or wrong inflation. The bindings should instead follow the app's resources by name, so they keep working across resource changes and a missing resource fails the build rather than the app.

Right now `OptionFormBinding.inflate` passes 2131558516 to the inflater, and `bind` walks nineteen lookups, each assigning a literal like 2131361979 or 2131363606 to `id` before calling `ViewBindings.findChildViewById`. The labelled block `missingId` breaks out on the first null so the failing `id` can be reported. The logic is fine; the trouble is that every one of those integers is frozen. The resource compiler assigns these values per build, so any change to the resource set can shift them, and then the binding silently targets a different layout or view, or trips the missing-view path for a view that actually exists.

The fix I want is to reference the generated constants, `R.layout.activity_sign_up` and `R.id.avatar_image` through `R.id.second_radio`, and import `com.sytavio.driver.R`. That keeps the lookup order, the `missingId` structure, the local variable types and the `attachToParent` handling exactly as they are; only the source of each number changes. I considered two alternatives the code almost invites. One is simply refreshing the literals to match the current build, which fixes today and breaks again next time. The other is resolving names at runtime with `getIdentifier`, which is slower, still fails only at runtime, and gives up the compile-time check that every referenced layout and id exists. Using `R` directly gives both correctness and a build error when something disappears.

The delicate part is mapping each old number to the right name. I need to check each value against the current resource table rather than trust the field names, because they do not line up neatly: `phoneEdit` sits under `R.id.password_edit`, `addressEdit` under `R.id.confirm_password_edit`, `extraLabel` under `R.id.get_code_text`, and so on. I am leaving the field names alone, since they are what callers use; aligning them is a separate question. A useful consistency check is that numbers shared across bindings map to the same name everywhere: 2131362090 is `agree_check`, 2131362628 is `get_code_text` and 2131363215 is `agreement_text` in this file and in `ScrollFormBinding`, and 2131362296 is `phone_input` in both `ScrollFormBinding` and `EditFormBinding`. Since `R.id` is one namespace per package, sharing an id across layouts is fine.

Type expectations stay as they are. The lookup for `R.id.plate_number_edit` is still assigned to an `AppCompatEditText`, so the layout must declare a matching view there or the cast throws before the null check; similarly the sibling bindings expect `SeparatorEditText` for `phone_input` and `bank_card_number_edit`. Switching to names does not change that behaviour, but I should confirm the layouts actually use those classes. If this code lives in a library module, the `R` fields are probably not compile-time constants, which is harmless here because nothing uses them in a switch.

Beyond this file, the same conversion goes into `ScrollFormBinding`, `EditFormBinding`, `FormEditBinding` and the other bindings with literal IDs, each with its own `R` import, and each layout name (`fragment_phone_login`, `activity_reset_password`, `activity_bind_bank_card`) verified against the resources.

For tests, I want an instrumented or Robolectric test that calls `OptionFormBinding.inflate` with a real inflater and a parent, asserts that it returns without throwing and that every field is non-null, and does the same for the sibling bindings. A second check should confirm the `attachToParent` true path adds the root to the parent. Those pin down that every name resolves to a view of the expected type in the intended layout.